Changing only how a text is drawn, such as its colour or shadow, should not force the text to be laid out again. Today there is no way to tell such a style change apart from one that alters size, spacing or alignment, so cheap colour updates can pay the full layout cost.

TextStyle carries both drawing attributes (color, shadow) and attributes that decide how much room the text takes: fontSize, fontWeight, fontFamily, letterSpacing, textAlign, paragraphStyle, lineHeight, platformStyle and lineHeightStyle. The class offers no way to ask whether two styles differ only in how they are drawn. A text node that receives a new style can therefore probably only compare whole styles and mark its layout cache dirty on any difference. Full equality would be the obvious check, but it counts a colour change as a layout change. So I give TextStyle a final method that compares only the layout fields and returns true at once for the same instance.

Nullable object fields go through Objects.equals. fontSize and letterSpacing use ==, so if they are floats, a NaN value would never match itself; that is probably acceptable. The text node's update path still needs a look, so that it uses this check to choose between a redraw and markDirty on its layout parameters. A test should check these cases. Styles that differ only in color or shadow compare as the same. A change to fontSize, letterSpacing, lineHeight or paragraphStyle does not. The same instance is always the same.